Animated values across the UI (the slider's gradient colours, the lyrics progress and gradient colours, the back-gesture progress, rotation, and the brightness sampler's source) are held in a project-specific wrapper type instead of Compose's own `Animatable`. That wrapper duplicates the library's API under different method names, so the same concept has two vocabularies, and these values cannot be handed straight to code that expects `Animatable`. I want every one of these holders to be a real `Animatable`, with visible behaviour unchanged: the same colours, gradient stops, clamping and animations.

Today `SliderCrossfadeContent` stores four colour holders, `primaryColors`, `secondaryColors`, `tertiaryColors` and `accentColors`, as `ColorProvider`. When it draws, it reads each one with `currentValue()` and builds five gradient stops: primary, secondary and tertiary, then a copy of the accent with 0.9 passed to `ColorModifiers.copy`, then the full accent. The same wrapper turns up in `LyricsUi`, `ComposeContentLambda`, `LayoutItem`, `ValueUpdater`, `ActionCollector`, `BrightnessSampler` and `LazySerializerFactory`. It reads values through `currentValue()` or `get()` and sets them with `moveTo`. It is one animatable value under a second name.

I could keep `ColorProvider` as a thin adapter over `Animatable`. That would leave two names for one thing, and every caller would still go through the indirection. It is cleaner to type these fields, locals and parameters as `androidx.compose.animation.core.Animatable` and use its own members. In the Java files, reads become `getValue()`, still cast to `ColorModifiers` or `Number` as before. In Kotlin they become `.value`. `moveTo` in `advanceRotation` becomes `snapTo`, which sets the value at once without animating, so the rotation should still jump to the new value. The existing clamp stays: values above 360 become 360, and negative results pass through unchanged. `ActionCollector` already calls `animateTo`, so only its cast changes.

Construction changes too. In `LazySerializerFactory`, the old trailing `12` argument is replaced by a label string, "Animatable". The Java files use the raw `Animatable` type, so the existing casts carry the value type. The Kotlin files use `Animatable<Float, AnimationVector1D>`. `ColorAnimations.animatable` and `FloatAnimations.animatable` feed the casts in `LyricsUi`. I still need to confirm what these factories produce, so that the new casts hold at runtime. I also need to check for any remaining users of `ColorProvider` before it can go.

A test should pin down the following:
- The slider gradient still has five stops in the same order, and the fourth stop is the accent copied with 0.9.
- The lyrics colour values still come through `getValue()` unchanged.
- `advanceRotation` adds `delta`, clamps only above 360, and snaps rather than animates.
- Back-gesture progress still animates to the eased value.